The methods we call on model parameters go by different names for the same operation: writing a parameter to a summary is `write` in some classes and `writeTo` in others, and the names for parsing a number from a text value, reading a parameter's current value and setting display precision are vague or mismatched. Code that reads, writes and validates baseflow, loss and routing parameters is hard to follow and easy to get wrong. I want one consistent, self-describing set of names used everywhere these parameters are handled. Summary output and parsed values must stay exactly as they are now.

In this baseflow class, `writeSummary` first calls the superclass and then writes the parameter returned by `getBaseflowValues()`. It then writes one more parameter depending on `initialMode`: `clearBaseflowValues()` for `BaseflowType.RATIO` and `getFlowValues()` for `BaseflowType.VALUE`. A last one follows depending on `peakMode`: `getThresholdFlowToPeakParam()` or `getThresholdFlowParam()`. Each of these calls `write(myOut)`. The parameter-parsing loop maps the key to a type and passes `ModelParameter.parseValue(pr.value)` to setters such as `setInitialBaseflow` and `setRecessionFactor`. It also accepts the legacy keys "InitialFlow", "FlowToPeakRatio" and "Flow/AreaRatio", plus "end".

The trouble is naming, not behaviour. Elsewhere the same write operation is called `writeTo`, as in the gridded SCS loss code. "parseValue" is easy to confuse with reading a parameter's value, and `getParameterValue()` on a parameter repeats itself. So I am settling on one vocabulary for the parameter type: `writeValue` for writing to a `PrintWriter`, `parseNumber` for turning text into a number, `getValue()` for the held `ParameterValue`, and `setPrecision` instead of `setDecimalPlaces`. In this file that means swapping the write calls and the parse calls and nothing else.

I could keep the old names as deprecated aliases next to the new ones and migrate callers over time. That would leave two spellings for each operation, which is exactly the confusion I am trying to end. A clean rename lets the compiler find every caller. The methods probably live on the shared parameter type, so every subclass of the baseflow, loss and routing methods has to move in the same change. That covers `BoundedRecessionBaseflow`, which uses `getParameterValue()` in validation and in the initial baseflow computation, and also parses monthly values. It also covers `NonlinearBoussinesqBaseflow`, the gridded SCS loss method and `MuskingumCungeRouting`, which uses `setDecimalPlaces` on its index flow and invert elevation parameters. Other callers probably exist, so a project-wide search for the old names still needs doing.

The edge cases are all about keeping things identical. The legacy-key branches must still set the same parameters: "InitialFlow" sets the initial baseflow, "FlowToPeakRatio" the peak ratio, "Flow/AreaRatio" the initial flow ratio. The mode conditions in `writeSummary` must still pick the same parameters, so that, for example, a mode matching neither RATIO nor VALUE writes nothing extra. Whether `parseNumber` handles empty or malformed text the same way `parseValue` did needs a look. The bounded subclass only parses monthly entries when the text is non-empty, but the other callers pass the text straight through.

Tests should check that a parameter file round-trips unchanged. They should parse records with both current and legacy keys, check that each setter gets the same numbers as before, and check that the `writeSummary` text is unchanged for each mode combination. A check that precision settings still affect the written routing parameters would cover the `setPrecision` path.